The US stock sort list's click handler still uses the old app and list APIs. These are the list's touch state, the app's stock-list getter, its current-stock getter and the UI manager's view switch. Other list click handlers are moving to a shared set of calls. Tapping a US row should go on ignoring scroll-ending touches and should still open the stock detail screen through the same path as the other markets.

Today the listener returns early when `owner.listView.touchState` equals `HVListView.TOUCH_STATE_SCROLLING`, or when a refresh is pending. Otherwise it reads `owner.app.getStockList()` and maps the clicked row to a page index by subtracting `owner.pos`. It ignores indices outside the list. For a valid row it copies the `StockInfo` into `getCurrStockInfo()` and calls `uiManager.showView(17)`. The sibling listeners for QuanQiu, ZhiShu, BanKuai, the order screens and others are switching to `scrollState`/`STATE_SCROLLING`, `getStockListE()`, `getCurrentIndex()` and `mainTabHost.changeToStockInfo`. So this one should match, and it should not keep calling members that are being retired. I keep the same shape as the siblings rather than inventing a local helper.

The paging logic, the bounds check and the refresh guard stay exactly as they are. Only the sources and targets change, and the view id stays 17. I still need to check that `getStockListE()` holds the same page that `owner.pos` refers to. A test should check three things: a click during scrolling does nothing, a row outside the page is ignored, and a valid row copies the right stock into `getCurrentIndex()` and calls `changeToStockInfo(17)`.